The reverse-conversion handler in the cedi-to-other-currencies screen is cluttered. Every currency branch first formats the converted amount into a local string that is never used, and it does this before the amount for the current input has been calculated. This makes a long chain of near-identical branches harder to read. It also triggers unused-variable warnings and suggests that the formatted value matters somewhere. The same pattern exists in the main converter screen. I want both cleaned up so each branch only computes and displays the result. What users see must not change.

Right now the handler parses the text in num2, strips commas, and stores it in enteredAmount. It then walks a long if/else chain on opselected. Every branch, from US Dollar through WAUA, begins with the same line, String amountToShow = DECIMAL_FORMAT.format(convertedAmount). Next it assigns convertedAmount by dividing or multiplying enteredAmount by exchangeRate. Finally it writes DECIMAL_FORMAT.format(convertedAmount) into num1 or tv1. The amountToShow local is never read in any branch. It is also computed from whatever convertedAmount held before the new calculation, so even if something did read it, it would be the previous result.

This is dead code that got copied into every branch, not a deliberate step. DecimalFormat.format only builds and returns a string; it changes no state. Dropping the call therefore cannot change what gets displayed, and neither can dropping the variable. The display path already formats the freshly computed value directly in the setText call, so nothing else needs to take its place.

One option the code seems to suggest is keeping amountToShow but moving it below the calculation, then passing it to setText. That would be correct, but it adds nothing over formatting inline, which every branch already does. It would also mean touching each setText line for no gain. Another option is collapsing the whole chain into a lookup of multiply-versus-divide per currency. That is a bigger restructuring, and I'd rather not mix it into a pure cleanup. Here I only want to delete the unused formatting. The arithmetic, the divide/multiply split described in the existing comment, and the choice of num1 or tv1 in each branch all stay as they are. The comment notes that tv1 and num1 are bound to the same view, so the split between them is harmless and I leave it alone.

The main converter screen has the same problem in a slightly different form. Each branch calls DECIMAL_FORMAT.format(result) as a bare statement under a "format the number" comment and throws the return value away, again before result is computed. I remove those calls and their comments the same way. The rate times amount and amount divided by rate lines and the setText calls stay untouched. The other explanatory comments, such as the one about a rate of 0 giving Infinity, should remain.

For edge cases, I mainly need to confirm that removing the early format call changes no failure behaviour. convertedAmount and result are doubles, and formatting a double, even NaN or Infinity, does not throw. So no branch that previously failed at that line will now get further, and none that succeeded will now fail. Parsing still happens first and can still throw on bad input, exactly as before. It's worth a quick check that convertedAmount and result are fields or otherwise initialised. If either were a local that is only definitely assigned inside the branches, the old early read would not have compiled, so they are probably fields. Either way, removing a read cannot break definite assignment.

A test should pin down that the visible output is identical for each currency. For example, using the worked numbers in the existing comments: 100 cedis at a USDGHS rate of 4.00 shows 25.00, 100 cedis at a GHSNGN rate of 30 shows 3,000.00, 100 at 4.5 on the main screen shows 450.00, and 1,000 at 80 for naira shows 12.50. Running one multiply and one divide currency through each screen should be enough to show the cleanup changed nothing.